Three widget test classes each read the text a drawn home-screen widget shows for a given view, and each does it with its own copy of the same lookup through the widget manager's shadow. Test code should have one shared way to read a widget view's text, so the copies cannot drift apart. The tests should read more plainly as a result.

Right now BusWidgetTest reads view text through a private text(widgetId, viewId) that goes through its widgets field. BusPreferencesTest repeats the same lookup with its own shadowOf, AppWidgetManager and TextView imports. BusConfigureActivityTest inlines the lookup with a fully qualified android.widget.TextView. I want the lookup written once. I'll add a package-private static text(Application, widgetId, viewId) to BusWidgetTest that gets the AppWidgetManager shadow from the app it is given. Because it does not use the instance's widgets field, the other test classes can call it directly. I'm not pulling it into a new helper class, because BusWidgetTest already holds the widget test plumbing.

The private two-argument text stays as a thin wrapper, so existing call sites don't change. BusPreferencesTest then drops its now-unused imports. While I'm in BusWidgetTest, I'll also build one UtilityLibrary in the null-info test instead of two. The assertions stay the same, so the existing tests are the check.